The rate-app bottom sheet call passes named arguments that no longer match the parameters of DialogBottomSheetRender, so it does not build. It should build again and behave as before. Rate should trigger rating, while Later and dismissing the sheet should postpone.

RateAppBottom calls DialogBottomSheetRender with argument names it probably no longer accepts: title, heading, icon, additionalMessageText, onButton1Clicked, onButton2Clicked, button2Text, analyticsEventState and onDismissRequest. I map each value to the parameter that plays the same role. The empty string goes to titleBottomSheet, and the rate_app_title text moves to title. ic_rate_app becomes drawableRes. The rate button label becomes buttonText and "later" becomes buttonSecondText. onClickRate and onClickLater become onClickButton and onClickSecondButton. The enabled state goes to buttonStates, and onClickLater also goes to onClickClose.

The risky spot is the two title-like parameters. The old `title` and the new `title` mean different things, so a name-for-name swap would put the heading text in the wrong slot. The comment above the call still uses "title" and "heading" in the old sense, so its wording is worth a look. I rename the arguments rather than changing the shared composable, because other callers probably rely on its current signature. A test should check that the heading text is rendered, that Rate calls onClickRate, and that both Later and close call onClickLater.